The purchase buttons on the recharge screen, the SVIP page and the wallet's "become SVIP" action call the billing manager by a name it does not offer, so those purchases cannot start. Give them an entry point under that name that starts the billing flow.

BillingFeature today exposes launchBilling(activity, sku, skuType, productId), which returns a CaseInsensitiveMap. The new purchase callbacks for the recharge items, the SVIP buy button and the wallet's SVIP action all call launchBillingFlow on GPayManager.getManager() with the same four arguments. No member of that name exists, so those callers do not resolve. I add launchBillingFlow as a thin suspend member that forwards to launchBilling with the same arguments and its defaults. That keeps one real implementation and avoids renaming launchBilling, because other callers probably still use the old name. I also add a companion form that takes the manager first, for callers that call it statically. I should check that nothing else in the class already declares a companion object.

Both forms have to return exactly what launchBilling returns and pass sku, skuType and productId through unchanged, including null sku and skuType. A test should call launchBillingFlow and launchBilling with the same arguments and assert that both start the same flow and give the same result. It should also check that the companion form forwards to the manager it is given.